RemoteConfigComponentFactory calls into RemoteConfigRegistrar through a method whose name is an unreadable run of symbols. This makes the factory hard to read, search and maintain. The registrar's component-building entry point should have a clear, descriptive name, and every caller should use it.

In its default switch branch, RemoteConfigComponentFactory casts target to Qualified and hands it, along with the container, to a static method on RemoteConfigRegistrar. The method's name is an unclear string of symbols, so nobody reading the factory can tell what the call does. Case 0 just returns target, and I am leaving that as it is. From the arguments, a qualified target and the container, and from the factory's purpose, the method is probably what builds the Remote Config component. So I'll name it getComponent and keep the signature and the cast unchanged.

The rename only holds if RemoteConfigRegistrar's declaration changes in the same step. Any other callers of the old name also have to change, so I need to search the project for them. Reflection or string-based lookups would not break at compile time, which makes them worth checking too. Behaviour should not change at all. A test should check that the factory's default path still returns the same component for a given Qualified target and container, and that case 0 still returns target.